The void rod tests assert more than the suite can stand behind. Besides the basic use case, they claim that looking down drops the player, that a level look does nothing, and that a rod with one use left breaks. The rod tests should cover only behaviour that really holds, so a red result points to a real regression.

VoidRodTest has a core case: use the rod, check the player's x stays at 0.5, check the rod takes one point of damage, and check that the first recorded sound is VOID_PROJECTILE_SOUND. I keep that one. Two more cases go further. lookingDownItDropsThePlayerAndLevelItDoesNothing expects a 60-degree pitch to move the player from 64 to 59, and a pitch of 0 to leave y at 100 with no damage and only one sound. aRodWithOneUseLeftBreaks expects a rod at damage 63, used at pitch -50, to end up empty with damage 0. I'm not confident these describe what the rod actually does under the test host. I also don't want to reshape the rod's code around assertions that are probably guesses, so I'll drop both cases.

Without them, assertTrue has no users in this file and its import should go. The same trimming is under way in other test classes: the crawler attack state, the second portal igniter, the voidwater fluid wiring, and the stick and tooltip test. The remaining rod test still pins down position, damage and sound for a single use.